When the app asks to show a main ad that never loaded, or asks while ads are turned off (for example after the user has paid), the loading dialog can stay on screen and nothing reports that the ad did not show. The dialog should close in both cases and the failure should be reported like any other ad error.

In `DualMainAds`, `showAds` is called after `showDialog` has put up `mDialog`. When the requested placement has no loaded ad, or when ads are disabled via `setBilling`, the current code probably returns early without reaching the error path. That leaves `mDialog` showing and gives no callback to listeners. I want both cases to go through the same error handling a real ad failure uses. That handling should dismiss the dialog and log `onError <placement>: <reason>` under the `ScannerMainAds` tag. The reasons are "not loaded" and "ads disabled". I prefer this to dismissing the dialog inline at each early return, because listeners that react to errors still get told and there is one place that closes the dialog. The disabled case must not open anything, so no `onAdOpened` may follow.

The test covers both cases. It loads `p_off`, then asks for the unloaded `p_not_loaded`. Next it turns billing on and asks for `p_off`, which is loaded. After each call it checks that the dialog is closed and that the exact error log line appears. It also checks that no log line starts with `onAdOpened`. `setBilling` probably flips global state in `AdCenter`, so the test restores `AdCenter.setEnableAds(true)` in a finally block to keep other tests unaffected.